The spectrum chart reads its data from model members whose names do not say what they hold, and some collide with unrelated state. `highlightState` is a boolean call in the chart but a list of highlights in the molecule view. `eqPositionsState` is the gain weights in the chart but atom positions elsewhere. The temperature gauge, the frequency maximum and the band list are similarly unclear. This makes it easy to wire the wrong state into a drawing. I want the model's members to have clear, non-overlapping names, and every reader updated, with what is drawn staying the same.

Today the chart's draw function takes everything from `chartModel`. `maxFrequency` sets the frequency axis, and a vertical grid line with a label is drawn every 1000 units. `bands` is cast to a Collection and, when it is not empty, drives the bars using the `smoothing` gauge. `highlightState()` is the boolean that picks a 0.45 or 0.2 alpha for the unity-gain line and gates the gain curve. `eqPositionsState()` supplies the weights. When the weights are non-empty, a curve is sampled across the plot width by calling `getSensitivityAt` at fractions of `maxFrequency`. A handle is placed for each weight, at the centre of successive slices of 14 equal frequency slices, and a maximum search follows. At the end, the `temperature` gauge is shown as a fraction of 1000, clamped to 0–1.

The trouble is naming, not arithmetic. The same model exposes `highlightState` as a list elsewhere and as a boolean call here. `eqPositionsState` means gain weights here but atom positions in the visualizer. A reader cannot tell from a call site which one is meant. The rest of the model has the same problem: `isCaptureOn` holds atom symbols, `arrowsState` holds selected bonds, `getSensitivityAt` is used as the band list in one place, and `frameSkip()` is read as a capture sensitivity in the bottom sheet. A name that describes something else invites the wrong wiring.

I could leave the names and add comments, or add correctly named aliases beside the old members. Both leave the misleading names callable, so the confusion survives. I'd rather rename the members at the model and move every reader over in the same change, so the old names stop resolving and the compiler finds any call site I miss.

In this chart the logic must not move. The grid spacing, the 96-step sampling of the curve, the 14-slice handle positions, the radii of 3.5 and 1.6 times `labelSpacing`, and the 1000 divisor for the temperature gauge all stay as they are. Only the member names being read change. The ordering of the guard matters: the maximum search relies on the non-empty check before it, so the renamed weights accessor must still be tested with `isEmpty()` in the same condition as the enable flag. The cast of the band list to Collection also has to keep working, so the renamed member needs to hold the same list type. I still need to confirm that each renamed member really returns the same value the old one did. This matters most for the boolean enable flag and the weights list, because the old names overlapped with other state.

Beyond this file, the visualizer's molecule draw reads symbols and selected bonds under their new names. Its band loop reads the band list and the frequency mapping under their new names, and the frame-skip value now comes from its own gauge. The band-refresh coroutine reads symbols the same way, and the bottom sheet reads the capture sensitivity through a properly named getter. Any other readers of the old names probably still need a sweep.

A test should pin down that the chart draws the same thing as before for a fixed model. It should check that the number of handles equals the size of the weights list, that nothing past the unity-gain line is drawn when the enable flag is false or the weights are empty, and that the temperature label clamps at both ends of its 0–1 range. A small model test should also confirm that the symbols, positions and weights accessors return distinct lists.